The ViewPager fragment adapter refers to the support library through one-letter names (q, t, and a method a) whose meaning is unclear and which probably do not match the support library API. It should use the real pager adapter, fragment manager and page method, so the tabs build and show their fragments.

Right now FragmentTabPagerAdapter extends a class called t, takes a q in its constructor and passes it to super, and marks a(int) with @Override to return fragments.get(position). Those names are unclear. The real support library types are FragmentPagerAdapter and FragmentManager, and the method the pager calls for each page is getItem. If these names do not match the real API, the imports will probably not resolve and the @Override will fail. I can't alias types in Java, so I will switch to the proper names directly. The class will extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The body stays the same, and so do the titles array and the fragments field.

TabFragmentPagerAdapter follows the same pattern, and TabPagerAdapter extends t and overrides a but already takes a FragmentManager, so they need the same renaming. Callers that build these adapters probably pass the activity's support fragment manager, but I still need to check that they compile with the new parameter type. A test should confirm two things: getItem(position) returns the fragment at that index, and the adapter compiles and attaches to a ViewPager.